The HTTP layer's entry point is a class called `H`, and its service instance is a field called `s`. Every network call in the activities reads like `H.getInstance().s.getVerifyCode(...)`, which says nothing about what is being called. I want the client class and its service field to have descriptive names, so call sites read clearly and new contributors can find the HTTP client. Request behaviour should not change.

Today the activities reach the Retrofit-backed API through `H.getInstance().s` and apply threading with `H.schedulersTransformer()`. In this activity those are the verification-code request and the activation request. The one-letter class and field names are the only problem. The calls themselves work, so this is purely a rename. I'll name the class `HttpRetrofit` and the field `httpService`. That matches the style of the neighbouring `HttpExceptionHandle` and `HttpResult`. I'll keep the same static `schedulersTransformer()` and `getInstance()` shape instead of restructuring into injected services, so every call site changes mechanically and nothing else does.

The class and field rename happens in the http package itself. Every file that imports `H` has to switch its import and its call sites in the same change, or the build breaks. That includes the bind-phone, student, timetable and other activities, plus probably more I still need to grep for. The arguments, the result handling and the `result.code == 200` checks stay as they are. No new test is needed beyond the project compiling. It is worth smoke-testing one request, such as fetching a verification code, to confirm that the singleton and its schedulers still work.